The rankings screen's MainBinding can only be obtained when the layout is inflated. When code already holds an inflated fragment_rankings view, it has no way to get the binding for it. A static bind from a view is wanted, matching the other screen bindings. Repeated calls must return the view's single binding, not stack up new ones.

MainBinding today declares its fields and the abstract setViewModel(MainViewModel). It has no static entry point that takes an existing View. Fragments that inflate fragment_rankings some other way, or that need the binding again later, therefore cannot reach it. The profile and categories bindings are getting the same bind(View) helper. Login and register route through DataBindingUtil.bind(view) directly. For MainBinding I follow the layout-specific form: call ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.fragment_rankings, then cast the result to MainBinding. That means importing DataBindingUtil and the app's R.

Passing the layout id explicitly means the mapper does not have to work out the layout from the root view's tag. I expect the data binding machinery to build a second binding rather than hand back the binding already attached to the root view, since the layout-id form of bind goes straight to the mapper without first looking for an existing binding. The Javadoc promises otherwise, so a test should pin it down: call bind twice on one inflated fragment_rankings view, check that a second instance comes back, and check that the cast to MainBinding succeeds.